The shared helper calls used across the app's screens have names that say little about what they do. Network calls go through several near-synonymous entry points whose names do not show whether a request is silent, posts JSON, expects a list or carries a separate response tag. Toast, login-check, connectivity, image-loading and timer helpers are similarly vague. In the buyer "mine" screen and elsewhere, every call site should use helper names that state their behaviour, so readers can tell what a call does without opening the utility class. Nothing users see should change.

This screen leans on a handful of static helpers. It checks login state in onResume before calling requestUserInfo. Every click is gated behind a connectivity check that shows a toast and returns when offline. The countdown runnable ticks orderCountdown and writes it into tvOrderTime each second. The user portrait is loaded through GlideLoader. All five network requests (the two checking requests, requestMessageCount, requestUserInfo and queryOrderPK) go through NetUtils.request with a tag string that the response switch dispatches on. Each of these helpers has a generic name: request, showToast, isLogin, isNetworkConnected, setElapsedTime, loadImage.

The underlying problem is that the names hide the variant being used. Across the project, NetUtils is reached through request, postRequest, sendRequest and requestWithTag. In one activity, sendRequest alone stands in for calls that turn out to need three different behaviours. A reader cannot tell from request(...) whether a failure is reported to the user or swallowed. The same goes for loadImage, which probably crops to a circle and uses an error image, and for showToast, which never says its duration. I am renaming at the call sites so each name says what the call does. For NetUtils that means postJsonSilent, postJson, postJsonList and postJsonWithSubCmd. The other helpers become showShortToast, isLoggedIn, isNetworkAvailable, setLockedDuration and loadCircleImageWithError.

I could keep the old names as thin aliases and only add the new ones. That would leave the ambiguity in place, since the whole point is that one name no longer covers several behaviours. So I am switching every call site directly. For this screen, all five requests map to the silent JSON post, because they are background refreshes on resume or on demand, and the screen already handles results itself in the switch. That mapping fits how this file uses them, but it is an inference about what NetUtils.request actually did. I still need to confirm that the silent variant keeps the same error handling before I commit to it.

The tag strings stay exactly as they are: "userInfoService", "queryOrderPK" and the others. The comment on the response dispatcher warns that a mismatch between a request tag and its case label drops the response silently, so I must not touch them. I am only adjusting that comment's wording, since it names NetUtils.request specifically. The arguments to the image loader, the countdown helper and the toasts stay the same. Only the method names change. The offline check still runs before every click, including the local balance toggle. I also need to check that the old showToast really was short-duration. If it was not, renaming it to showShortToast would quietly change what users see.

The other call sites have to move in the same step, or the build breaks once the old names are gone. That covers the fans/focus detail activity, the two service activities and the remaining files. In those places sendRequest maps to different targets per call, so each one needs its own judgement rather than a blind replace. requestWithTag becomes the sub-command variant, and the comment that mentions it has to follow.

For tests, the key check is that every request still reaches its case in the response dispatcher with the same tag, and that the user-info and order-PK flows still populate the views. The offline path should still show the toast and stop before any activity opens. The countdown should still advance by one each tick and should still stop only when removeCallbacks is called in updateUserInfo and onDestroy.